The host callback that fragments use to show loading progress is named setToolbarVisible. Fragments pass it a loading or in-progress flag, and the host uses it to show a loading animation. The name and the comments around it mislead readers into thinking the toolbar is toggled. The callback and the explanatory comments should describe what actually happens.

In AddOnsFragment, handleState calls hostListener.setToolbarVisible(newState.apiCallInProgress) when it receives a DetailItem. The argument is an in-progress flag, so the call is really a loading indicator. The comments in onAttach and handleState repeat the toolbar wording, and a null hostListener or null content skips the update. Other fragments make the same call, including AlternatePhoneNumberFragment, HomeFragment, DeviceDetailsFragment and the enroll fragments. BillAndPaymentEvent's javadoc also names it.

I'll rename the method on BaseView to setLoadingAnimationVisible rather than adding a new method next to the old one. A rename keeps one entry point, and the compiler will catch every caller. The cost is that every implementer and caller has to change at once. MyServiceInternetFragment also calls setNavigationEnabled with the same flag, which fits a progress indicator, so I'll rename that to updateProgressIndicator. The host activity probably needs a look to confirm what each method really does. Behaviour stays the same: the null guards and the switch on mViewType are untouched. A test should check that a DetailItem's apiCallInProgress value reaches the renamed callback, and that nothing is called when hostListener or the content is null.